In CameraHelper, sumSizes4 calls a protobuf helper under an opaque, meaningless name, so a reader cannot tell what the first operand means. Readers and maintainers need the call to say plainly that it is the encoded varint size of a uint32. Behaviour must stay exactly the same.

Right now sumSizes4 returns q_2.w(s1) + s2 + s3 + s4, using q_2 from the datastore protobuf package. It is unclear what q_2.w computes until you look it up. Probably it is the no-tag uint32 size computation of the protobuf output stream, CodedOutputStream.computeUInt32SizeNoTag. I am only renaming the reference, not reimplementing the varint length by hand. Inlining the arithmetic would duplicate library logic and could drift for large values or for negative values treated as unsigned.

The import switches from q_2 to CodedOutputStream. Only this file changes, and I still need to confirm that the class and method are actually named that way there, and that no other q_2 users in this file remain unresolved. The trailing plain addition stays untouched, so overflow still wraps silently, as the comment says. A test should pin results for values such as 0, 127, 128, and a negative s1, checked against the old output.